Crew users on the options and extras screens see their own crew's labor figure divided by the number of crews, both in the list and in the details. That entry already belongs to their crew, so it should appear in full. Shared labor should still be split evenly.

For the PricingType.Base case, the details fragment takes the work order's baseLabor first. If that is absent and the user is a crew member whose crew is assigned, it takes crewLabor keyed by the crewId string. Otherwise it falls back to ndd.baseLabor. The result then goes through a crew-count divisor applied further down. That divisor is right for shared labor but wrong for the crew's own crewLabor entry, which ends up split a second time. Restructuring the divisor would touch every pricing type. Instead I multiply only the crewLabor value by workOrder.crews.size so the later division cancels out. crews.size cannot be zero on that path, because the any() check has already matched the user's crew. The work-order baseLabor and the ndd.baseLabor fallback still get split. Multiplying and then dividing a float may leave tiny rounding differences, which is probably harmless for display.

The adapter needs the same rule. It should divide work-order labor and item baseLabor by crewsCount() for crew users but show the crewLabor entry as is, rather than dividing at formatting time. While I'm there I clear the second line so recycled rows don't show stale text. A test should pin down that 300 of shared labor across 3 crews shows 100, while a crewLabor entry of 150 shows 150 in both the list and the details.